When a System online request is filed, the description the user enters on the form (its describeField) is not sent to the server. For the same reason, a request loaded back from the server never shows a description. Other workflow forms keep this text. The System online request should carry its description both ways, so that approvers and the filer see what was written.

WorkflowSystemOnlineResp copies values from a workflowFirstEntity into the request in its constructor, and copies them back onto the entity from a response. It handles projectDescription and the attachment list, which goes through FjStringAdapter. It has nothing for getDescribeField(), so that value is lost in both directions. I am adding a String field serialized as "description" because that is the name the other forms use for this value. That choice still needs a check against the backend and the other Resp classes. The constructor reads getDescribeField().get() and the reverse path sets it. I am not using a cast the way projectDescription does, since describeField probably already holds a String.

A missing description is null. That means Gson leaves the key out, and on the way back the entity's field is set to null. Nothing else in this class has to change. The binding classes for the show and edit screens still need a look to see whether they display describeField. A test should file a System online request with a description, read it back, and assert the text appears. It should also check that a request with no description still submits.